A toolbar whose subtitle is shown as a status cannot take its colour from the layout. Whatever `statusTextColor` is set to, the status keeps its usual colour, so a screen cannot mark something like "Просрочено" in red. The layout's colour should be used.

With `status` set to true, the Toolbar probably shows its subtitle in `tv_subtitle` as a `com.ralrodex.design.view.Status` rather than a plain TextView. That view seems to get its colour only from its own defaults. Nothing appears to read a colour from the Toolbar's attributes and pass it on. I still need to check whether `statusTextColor` is already declared in the Toolbar's styleable or has to be added. The Toolbar should read it while it reads `subtitle` and `status`, and apply it to the Status view. Doing it there keeps callers from reaching into the view after inflation.

If the attribute is missing, the Status should keep its current default colour. If `status` is false, the plain subtitle should not change. Status needs to expose its colour, through `getTextColor` if that is not already there. The test builds a Toolbar from an attribute set with subtitle, status and `#C62828`. It then asserts that the Status view in `tv_subtitle` reports 0xFFC62828, the fully opaque colour parsed from the hex string.